In the speed dialog setup inside PlayerClickListener, the inner callback is named onDismiss, and its comment calls it a dismiss listener. It is really chained into the view-bound callback. The name and comment should describe what the callback does, so readers stop looking for dismissal logic that isn't there.

Today the click handler builds RecordCallback(1, activity), stores it in a local called onDismiss, and wraps it in RecordCallback(2, onDismiss), which it assigns to onViewBound. The comment says the dismiss listener runs only through the view-bound path. Nothing in the dialogBuilder block registers it as a dismiss listener, though. It is only reached once the dialog's views are bound, and from the context it probably fills in the speed list in DialogSpeedBinding. The name describes a role the code never gives it.

One option the code suggests is to wire it up as a real dismiss listener. That would change when it runs, probably after the views it needs are gone, so I won't do that. Instead I'll rename the local to bindSpeedList and reword the comment, leaving the behaviour alone. I still need to check how RecordCallback dispatches on action codes 1 and 2 to confirm that action 1 really is the speed-list binding. I also need to check any other places that use or describe it the same way. A test should check that opening the speed dialog still fills the speed list after binding, and that dismissing the dialog does not call this callback.